When the add-people screen is opened from the People tab in the bottom navigation, it should not show a "not found" message on the list. Today the screen cannot tell whether it came from that tab, so it behaves the same as every other entry point.

AddPeopleFragmentArgs.fromBundle reads the optional arguments one by one. For example, isSendSms becomes its bundle value when present and false otherwise, and each getter unboxes the stored Boolean. Nothing records whether the caller is the People tab. I need one more boolean argument, isBottomNav, handled the same way: fromBundle stores the bundle value or false. The fragment, and probably the list adapter behind it, can then hide the "not found" message when it is true.

For the getter I use Boolean.TRUE.equals rather than casting and unboxing. An Args instance built some other way, such as through a builder or a copy that never sets the key, then reads false instead of throwing a NullPointerException. The navigation graph still needs the argument declared. The People tab's navigation call needs to pass true, and the Builder, toBundle, equals and hashCode probably need updating as well. Tests should cover three cases: a bundle without the key gives false, a bundle with true gives true, and an instance that lacks the key reads false.